The order statistics view decides how to format every money amount by asking the order provider for an opaque "flag ten". That flag is unclear, and it sits apart from the payment controller that owns both formatters. The choice between the controller's price formatter and its total formatter should come from a clearly named setting on the payment controller. It should behave the same in every view that formats amounts. The Google Pay mark icon should also be loaded through the project's shared resource helper.

Right now `formatMoney` asks `OrderProvider.getInstance().isFlagTen()` to choose between `PaymentController.formatPrice` and `formatTotal`. That is confusing because the formatting behaviour belongs to the payment controller, and the name says nothing about what it controls. I'm moving the decision to `PaymentController.getInstance().isFormattedPriceEnabled()`, which sits next to the two formatters it selects between. The same check is repeated in the order history address view and the older order statistics view, so those must switch too, or the views could show amounts in different formats. The comment in `formatMoney` already promises one shared format across the view. I also need to confirm that the new getter returns the same value the old flag did, and look for any remaining `isFlagTen` callers.

The Google Pay mark is loaded with `ContextCompat.getDrawable` in two places: the payment-options branch and the `isGooglePay()` branch that runs before any stored-card lookup. I'll route both through `ColorResolver.getDrawable` so this view loads drawables the same way the rest of the code probably does. The QR icon still uses `BitmapUtils`. A test should toggle the payment controller's setting and check that `formatMoney` calls `formatPrice` when it is on and `formatTotal` when it is off. It should also check that the Google Pay branch still returns a drawable for `ic_google_pay_mark_800_gray`.